The square blur editor's test checks the back-button exit dialog inline: NO keeps the editor open, YES closes it. The new PIP blur editor needs the same guarantee, and copying the block into each editor's test invites drift. The exit check should be written once and reused by every editor test.

Today the end of the SquareBlurActivityTest case presses back on the editor and grabs the latest dialog through ShadowDialog as an AlertDialog. It clicks the negative button, idles the main looper, and asserts that the dialog is gone and the editor is not finishing. It then presses back again, clicks the positive button, and asserts that the editor is finishing. I am adding tests for PipBlurActivity that should pin down this same behaviour. Pasting the block a second time would leave two copies that can silently diverge.

I'll move the sequence into a static helper on the shared TestSupport class that takes the editor as an Activity. That is the one place both test classes already use for opening editors, so it is the natural home, and taking Activity keeps the helper independent of either editor's type. TestSupport then needs imports for DialogInterface, AlertDialog, ShadowDialog and assertFalse. The square test replaces its block with one call and drops the DialogInterface and AlertDialog imports it no longer uses. The earlier assertNull on ShadowDialog stays in place. The helper must keep the looper idle after each click so the dismiss and finish have actually run before the asserts.